The mod's commands are only registered once, when the server starts. After running /reload, or in any case where Forge rebuilds the command tree, the mod's commands can disappear or go out of sync. They should be registered every time Forge asks mods for commands, so they stay available for the whole session, including after data pack reloads.

Right now the mod instance is registered on MinecraftForge.EVENT_BUS and listens for ServerStartingEvent. In onServerStarting it reaches the dispatcher through event.getServer() and a chain of two methods with unclear names, m_129892_() then m_82094_(). That ties command registration to a single moment at startup. When the command tree is rebuilt, for example on a data pack reload, nothing registers the commands again. It also relies on those unclear accessors instead of an API meant for this. Forge fires RegisterCommandsEvent at server start and on every reload, and it hands over the dispatcher through getDispatcher(). Subscribing to that event fixes both problems, and BetterSwordCommands.register keeps its dispatcher parameter.

The event still arrives on the Forge bus, so the existing MinecraftForge.EVENT_BUS.register(this) stays as it is. Only the comment and the import need updating. One thing to check is whether BetterSwordCommands.register can safely run more than once: its static enchantment lookups happen only on first class use, so calling it again should be fine. I should also look at whether anything else refers to onServerStarting. A test should confirm the commands exist after startup and are still there after /reload.